The Robolectric tests for the 800-wide landscape display, including the loading, sound prompt, main menu and back-key scenes, build the game and wait for ads in ways that do not hold up. Each test constructs the game itself and keeps its own hand-written condition for when the "gamestart" ad has been shown. The ad helper package under com.allinone.bftool is also not instrumented under Robolectric. I want every wide-display test to set the game up one shared way, wait for a given number of ads the same way, and have that ad package instrumented, so the suite runs reliably and stays consistent.

Right now each test in the scenes class gets its activity with `new WideGame().activity`. The first test waits for the gamestart ad with `until("the gamestart ad", () -> adsShown() > 0)`. The results test writes nearly the same condition as `adsShown() >= 1`, and it also waits with `== ads + 1` and `== ads + 2` for the pause ads. These are the same wait spelled three ways. The class's `@Config` sets only the `w800dp-h480dp-land` qualifier, so Robolectric leaves the code in `com.allinone.bftool` uninstrumented. That is probably where the ad calls end up, which would explain why ad counts and timing are hard to trust across tests.

I will add `instrumentedPackages = "com.allinone.bftool"` to the `@Config` of every wide test class, this one included, so they all run the tool package the same way. Construction moves to a static `WideGame.start()`. The pause test needs the controller after setup; it will reach it through `WideGame.play.controller`, because it no longer holds a local instance. Ad waits go through `waitAds(n)`, which waits until the count reaches n. A shared helper means the condition and its failure message are written once. I also drop the need for `adsShown` in this class's first wait, though other tests still read it to get a baseline.

One thing to check is that `waitAds(1)` still means "at least one" where the tests relied on that. Here only the wait moves. The next line, `a.startMode2()`, and the scene checks that follow it still pin down that the gamestart ad is not asked for again when the menu comes back. I also need to make sure the static `play` field is reset per test, so one test's game does not leak into the next. I will also look at whether any wide test not covered here still calls `new WideGame()`.

Other files change as well. The board, results, powers, pause and menu canvas tests all get the same config and setup. The board screen cascade test also stops depending on random refills for the third pass. It lays a row of 3s and sets `comboCount` to 2 so the banner and `combo3` show up every time. This class's assertions stay the same: the prompt's buttons, `LargeMainGameScene.state`, finishing on back, and the quit prompt buttons at 142,415 and 653,415.